When a MeldaZo is approved, the submit request carries the detail's approval level where the approval method belongs. The approve action should send the approval method from the loaded MeldaZo detail, so the request describes how the item is being approved, as the reject action should too.

Today ApproveMeldaZoHandler leaves meldaZoDetailActive unchanged and emits a SubmitApproveRejectAction side effect. That side effect carries the MeldaZo id, the status "APPROVED", a null reason, and getMeldaZoDetail().approvalLevel as its last argument. That last slot should hold approvalMethod from the detail. The cause is a plain mix-up of two detail fields, so the fix is to pass approvalMethod there. I don't need to reshape the side effect or add a new action. I still need to check that the approvalMethod field's type fits the parameter that approvalLevel was filling.

RejectMeldaZoHandler builds the same action with "REJECTED" and the rejection reason. It has the same mistake, so it changes alongside this handler, and the two stay symmetric. Its comment still talks about the "approval level", which should probably be reworded. Both handlers should still return the state unchanged. A test should check that approving sends "APPROVED", a null reason and the detail's approvalMethod value, and that rejecting sends the method with the given reason.